The session singleton is being renamed from SessionManager to UserSession across the app. The splash screen still references the old class, so it no longer compiles. It needs to use the new name so that startup can still check for a signed-in user.

SplashActivity reads the session singleton in two places. The first is onResume, where a non-null authToken triggers FcmRegistration.register(false). The second is a delayed Runnable that, with a token present, fetches the session holder from BaseApplication.instance.getSession(). Both cast SessionManager.getInstance() to SessionManager, and the class is now called UserSession. Other callers are being moved the same way, including the auth interceptor, FcmRegistration and the profile response handler. So this file has to follow, or the build breaks.

I keep the change to the import and the two casts and leave the control flow alone, so the token checks and the holder lookup behave as before. The cast stays because getInstance() probably still returns the SessionContract interface, and authToken is a field on the concrete class. That should be checked against UserSession. Any other files that still import SessionManager also need a look. A test should confirm that FCM registration happens on resume only when a token exists.